The tag category grid fills wrongly. Paging further replaces everything already shown with just the new page, while loading or refreshing the first page stacks it on top of old rows. The load-more row at the bottom also misses its spacing. Users expect a refresh to show a fresh list and each further page to extend it.

The fragment has two result callbacks that build an Items from the loaded tags. The earlier one, which is probably the first-page or refresh load, calls adapter.addItems, so it appends to what the adapter already holds. The later one, probably the load-more path, calls adapter.setItems, so it throws away the earlier pages. The two calls are simply crossed. I will swap them so the first page replaces and each further page appends. Several other list screens have the same mix-up and need the same swap. In the new ItemsDelegate, setItems clears and addItems appends, and both redraw with the load-more row after the items while loading is enabled. That confirms which call belongs where. Both callbacks still call updateLoadMoreState afterwards.

The spacing map keys the bottom row's spacing on the view type of a LoadingItem. The row the delegate actually appends is its LoadMoreItem, so the decoration probably never matches it. I will look up the view type with a new LoadMoreItem, which assumes that type is registered with this adapter, and that still needs a check. A test should load two pages and check the order and count. It should then refresh and check that only the first page remains, plus the load-more row while more pages exist.